Course ids are now strings rather than integers, but the course center screen still reads a course's id as a number when adding it to or removing it from the shopping cart. Adding and removing a course should send its id unchanged, so the cart keeps working.

Today `postAddShopCar` stores `courseBean.getId()` in an `int`, and `postDelShopCar` stores it in an `Integer`. Both then pass it to `mAPIService`. `ChapterData.CourseBean.getId()` probably returns a `String` now, in line with other screens that already put the course id into a bundle as a string. So these two assignments no longer fit the type.

I could parse the id back to a number with `Integer.parseInt`, the way `kind` is parsed. That would throw on any id that is not purely numeric, and it undoes the point of the type change. I would rather keep the id a `String` all the way through.

Both `postAddShopCar` and `postDelShopCar` on the API service still need a look. They probably need to accept a `String` course id, and their other callers should be checked too. Nothing else in these two methods changes: `kind` is still sent as 0, and delete still passes `null` as its second argument.

A test should check that adding a course sends its id exactly as the bean holds it, with kind 0. It should also check that removing a course sends the same id string.